Visibility toggles in the orders screen and related adapters pass raw integers like 0 and 8 to setVisibility, and some layout params use -1 and -2. This is hard to read and has needed explanatory comments. The code should state visibility and sizing intent by name, with no change in behaviour.

In UserOrdersFragment, onViewCreated shows the back button only when the host is UserOrdersActivity, and the filtering path shows emptyView when matchedOrders is empty. Both pass literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. OrdersLoadCallback does the same with emptyView when the adapter has no items. AddressListAdapter does it for the divider and the required badge, and it builds LinearLayout.LayoutParams from -1 and -2 with a comment to explain them. I'm swapping each literal for its framework constant: View.VISIBLE/View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The comment that only decoded -1 and -2 can then go.

I'm not adding a helper. It would hide a one-line call, and the constants are the standard Android idiom. I must keep each ternary's orientation exactly. In AddressListAdapter, `read ? 8 : 0` puts GONE first, unlike the others, so a mechanical swap could invert it. OrdersLoadCallback needs an import of android.view.View. AddressListAdapter probably needs ViewGroup imported too; I'll check. Other setVisibility calls in the project probably still use literals and should be searched. Tests don't need new coverage. At most, a check that the empty view appears for an empty tab and the back button is hidden outside UserOrdersActivity guards against a flipped branch.